The member side of support chat no longer lines up with the shared chat-source contract the chat screen now drives. Its attachment caption and read-marker message id are optional, while the contract expects both as plain strings. Align them so the member chat builds and behaves like the admin side.

MemberSupportChatSource implements SupportChatSource, but its sendAttachment takes a nullable caption and its markRead a nullable upToMessageId. The interface declares both as non-null String, so these overrides no longer match and the source will not compile against it. I'll make both parameters non-null and keep the bodies as they are. They still forward to repository.sendMemberAttachment and repository.markMemberRead, map the message to UI form, and drop the markRead body to Unit. Passing a String where the repository takes String? would still work, so the repository signatures can stay as they are, though I should check what they accept.

There are two edge cases to check. The view model's markRead needs a look to confirm it only calls the source when a newest message id exists, instead of relying on null. The other is what caption an attachment sent without text carries, and whether the repository treats an empty caption the same as none. A test with a fake repository should pin that the member source forwards the caption and message id unchanged and maps success and error results through.